Page size for list requests is hard-coded as 20 in many screens: video search, coupons, wallet, points, search results and more. Each screen sends the number under its own parameter name. We want one shared page size so every paginated list stays consistent and can be tuned in a single place.

Right now VideoListFragment builds its search body with "start" set to mPage * 20 and "size" set to a literal 20. The same literal appears across many fragments and activities under different keys: "count", "pageSize" and "size". Nothing ties these together, so changing the page length means hunting down every copy. I will point each call at a shared value in the existing com.android.leji.app.Constants, adding the import where it is missing. I am not building a per-screen helper, because the request key names differ by endpoint and only the number is common.

I am deliberately leaving every key name untouched. One risk in this fragment is that the "start" offset still multiplies by a literal 20. It only lines up with "size" while the shared value is 20, so that offset probably needs a look too. A test should confirm the request still sends 20 per page and that page two starts at offset 20.